The Contact Us screen is hard to read and maintain. It calls helpers and framework methods through names that say nothing about what they do: a numbered title getter, numbered string and colour lookups, a one-letter back-navigation call, and a one-letter call that sends the tapped reason row. The screen should use the project's clear, shared names for these. Behaviour must stay the same: the view event is logged, the order-banner request is made for logged-in users, the toolbar looks and navigates the same, and tapping a reason still reports its position. This should match the sibling fragments being cleaned up alongside it.

Right now ContactUsFragment reaches everything through unclear names. It overrides getTitle2 and fills it with ResourceUtils.getString6, and tints icons with ResourceUtils.getColor4. Back navigation calls getParentFragmentManager().d(). Each reason row's click handler calls imageLoader.a(new ScreenModels.IdKey(position)). onCreate logs the view through textFormatter.logEvent. The order request calls apiService.getOrderList(0, 20, 0), and the comment says only the banner fields of the reply are read. None of this is broken. The problem is that a reader cannot tell what d() or a() do, or why a number is attached to getString.

I want meaningful names without changing behaviour. On a FragmentManager, back navigation means popBackStack. The tapped row's IdKey is published as an event, so the call becomes post, although the field is still named imageLoader, which is unclear and worth a later look. The shared resource helpers become getString and getColor. The title hook becomes getScreenTitle. Logging becomes trackEvent with the same two event names. For the orders call, getOrderHistoryRaw(0, 20) suits the "banner only" use, but it drops the third argument. I still need to confirm that its two parameters mean the same thing as the first two of the old call, and that whatever the trailing 0 did is not lost.

I am renaming rather than wrapping old names in aliases, because aliases would keep the confusing names alive. That means the base fragment's title hook has to be renamed too, and every subclass has to follow: ContactUsFormFragment, FeedbackInitFragment and PreviewFragment, plus any others the compiler reports. Here the override is public while FeedbackInitFragment's is protected. That is fine as long as the base method is no stricter. The ResourceUtils helpers and the event poster must have the new names available everywhere they are used.

A test should pin down the behaviour. The screen title resolves to contactUsTitle. The back arrow pops one back-stack entry. Tapping the row at a given position posts an IdKey carrying that position. onCreate tracks "Viewed: Contact Us" / "Viewed_Contact_Us" each time it runs. When logged out, no order request is made. When logged in, the request uses 0 and 20.